FilesFetcher and the other application tools no longer compile against the current core asset library. The connection, file-transfer and message types they use (BTSConnection, BTSNotificationListener, FileTransferClient, FileTransferAdapter, FTPTransferInfo, AlarmObservation, AlarmStatusRequest, BTSMessage and others) are now published under com.nokia.em.bts.rp.master. The RAD parameter adapter is now TechLogParamsAdapter. Parameter indices and values arrive as Long instead of Integer. The tools need to build against this library again. The RAD parameter dump written by FilesFetcher should still produce the same XML, now carrying the wider values unchanged.

FilesFetcher imports connection, file-transfer and alarm message classes from the com.nokia.em.bts.coreasset.connection, .filetransfer and .message packages. It builds its RAD parameters file through an anonymous RadParamsAdapter whose paramsGetSuccessful takes a Map<Integer, Integer>. It walks the key set with an Iterator<Integer>, unboxes each key and value into int locals, and appends them as XML elements. The int overload of getTag turns a number into text and hands it to the String overload.

The library has moved these types under com.nokia.em.bts.rp.master and widened the RAD parameter callback to Map<Long, Long>. The adapter class the anonymous listener extends is now TechLogParamsAdapter. The listener interface keeps the name RadParamsListener in the same techlogfiles package. Because of that, the old imports fail to resolve. An override with Integer generics would also no longer match the callback and would clash with it on erasure, so the class would not compile.

For the imports, I only need to point them at the new packages. The scenario classes stay where they are, and so does the rest of the coreasset import list. In the listener I switch to TechLogParamsAdapter and change the signature to Map<Long, Long>. The iterator and the number and value locals become Long and long. I also widen getTag from int to long instead of adding a second overload. Every int call site still compiles through widening, and String.valueOf(long) prints the same digits as String.valueOf(int) for small values, so the generated XML text is unchanged.

One edge case is unboxing radParams.get(number) into a primitive long, which would throw if the map held a null value for a key. That was already true of the int version, so nothing new comes in there. Other callers of getTag that pass int keep working. Any that previously had to narrow a larger value can now pass it through, but I should check them.

The same move touches the sibling tools. GetLoggingLevelImpl and ChangeLoggingLevelSingle need the new adapter name and Long generics for their maps. Several other tools need only the new connection, file-transfer and message import paths. FetchTechLogImpl changes its anonymous FileTransferListener to extend FileTransferAdapter and adds handlers for the new failed-with-status and rejected callbacks. Probably other users of BTSConnection elsewhere in the project need the same import update. It is worth a search for any remaining reference to the old packages.

A test should drive getRADParams with a stub scenario manager that reports a Map<Long, Long>. The test should check that the written file contains one RadParam element per entry with the index and value text, including a value larger than Integer.MAX_VALUE, and the RadParamsWrapper and RadParamsGetResponse wrapper elements. A compile-level check that the tools build against the relocated library covers the import moves.